The include directive no longer fits the reworked script element and query context. Elements now expose their script, location and attribute values in a different way, and the run context tracks the current location and entered nodes differently. As a result, includes cannot be built or run. Includes should work again: a `file` or `document` attribute, with any `[name]` placeholders filled from the current row, should copy that file's bytes into the response output stream.

Today `IncludeDirective` keeps its `file`/`document` attribute as an `AttributeExpression` and evaluates it at run time. It reads the base path from the element's public `script` field. It reports `context.position` through `qc.setPosition` and pairs `qc.enter` with `qc.exit`. It opens the file through a `FileAccessor` built from the query context. The element now keeps its script private behind `getScript()` and exposes `location` instead of a position. The context keeps a location as well. So the directive has to move to those accessors, to `setLocation`, and to `leave` as the counterpart of `enter`. I still need to confirm that `leave` is the name the context uses.

For the attribute I'll use the new `ScriptValue` and call `resolve(qc)`. That replaces `[name]` from the input row, and `[_input.x]` or `[_output.x]` from those rows. Unknown names and attributes without a value become empty strings, and an unclosed `[` raises a `ScriptRunException`. I need to check that this exception fits the `QueryException` handling around the call. Writing my own substitution in the directive would duplicate what the statement parser already shares through the static `resolve`.

Opening the file becomes a plain `FileInputStream` on the resolved path. I must check whether the code between resolving and opening still joins `basePath`. If it doesn't, relative paths would resolve against the working directory instead of the script's directory. The early return when `getOutputStream()` is null stays as it is. A test should pin down three things. An include with a placeholder copies exactly the file's bytes to the stream. Nothing is written when no stream is set. A missing `]` is reported with the element.